On the help screen, the rows for About us, FAQ, privacy policy, SIM registration, talking to us by message and changing character do nothing when tapped. The SIM registration, version status and app version views probably never get their content either, and may cause a crash when the code touches them. Every one of these rows should respond to a tap and show its information, the same way the parts of the screen that already work do.

Most views in `HelpFragment` are injected with ButterKnife, such as `imgAppUpdate` and `viewLinePrivacyPolicy`. The rows `llAboutus`, `llFAQ`, `llPrivacyPolicy`, `llSimReg`, `llVersion`, `lltalkToTelOnMsg` and `llChangeChracter` are plain fields with no binding, and so are `lineSimReg`, `lineVersion`, `tvSimReg`, `tvVersionStatus` and `tvAppVersion`. Unless something else assigns them, and I still need to check for a stray `findViewById`, they stay null. `onClickAction` carries a bare `@OnClick` with no ids, so no view is wired to it and taps go nowhere.

I will follow the pattern the class already uses. Each field gets its own `@BindView`, and the `@OnClick` annotation lists the six interactive rows: about us, SIM registration, FAQ, change character, talk to us and privacy policy. Mixing in manual lookups would split the binding into two styles. I am leaving `llVersion` out of the click list. I need to confirm whether the version row is meant to be tappable, for example for the update flow next to `imgAppUpdate`. Every id has to exist in the fragment's layout with a matching view type, or ButterKnife fails at bind time, so I will check the layout.

A test should confirm that the help screen opens without a crash. It should also confirm that tapping each listed row triggers its action, and that the version and SIM text views show values once bound.